Tapping the assistant card at the top of the diary does nothing, so a member has no way into the induction from there, even though the card is about that induction. It should open the induction screen, with the same behaviour the app already uses elsewhere to open it. Booking times also need to be trustworthy: a slot the center offers at 09:00 should show as 09:00 to the member, in the center's time, on both the slot list and the booked appointment. The whole path needs test coverage through the real screens: book a task, see it assigned, then reopen it and cancel.

Today the diary's YourAssistantComponent binds the assistant card's texts in submitComponent, but nothing handles a click on its root. The induction can only be reached some other way, so the card looks tappable and isn't. The app already has ClickHandler, which maps a case number to a destination, and its case 11 opens the induction. The smallest fix is to attach ClickHandler(this, 11) to binding.root there. Writing a new intent to BraveVanActivity inside the component would mean a second route to the same screen that could drift from the first.

The second problem is time. The existing view-model test checks slots by their full date strings, such as "${friday}T09:00:00". What the member actually sees is an hour, and it should be the center's wall-clock hour. It probably isn't today when the device's zone differs from the center's. I'll make the slot's hour the thing that is asserted, as "09:00" and "09:45". The booked task's dateTimeScheduled should still end in T09:00:00. In other words, the value stored and sent stays in the center's local time, and only the display is pinned. Where the hour gets computed in the booking code still needs a careful look. The conversion has to happen once, from the center's zone, and not be applied again when the appointment detail renders the same time.

View-model tests alone would not have caught the dead card. So I'm adding a Robolectric test that drives the real screens. It opens home on the diary tab and finds MainDiaryFragment through the NavHostFragment's primaryNavigationFragment, then clicks the card at adapter position 0. It then builds BraveVanActivity from the intent the home activity started. Advertisements are removed from the center first so position 0 is really the assistant card. From the list it opens row 1, moves the calendar forward a week with iv_right_arrow, and picks the ItemDaySelector whose date is a Friday. I need a small recursive view search for that, and also for the confirm dialog's Button. The day selectors and dialog buttons have no stable ids I can rely on.

Then it asserts what matters to a member. The first slot's visible text contains "09:00". Pressing btn_booking_detail_action leaves the task in ACTION_ASSIGNED with the expected scheduled time. Continuing from the result screen goes back to the list, and row 1 now opens the appointment. That appointment shows "Carlos Ruiz" and "09:00". Cancelling goes through a ResultScreenFragment confirmation: the test clicks the button labelled with btn_txt_yes and then checks the task is back to ACTION_PENDING.

Edge cases worth keeping in mind: choosing next week rather than the current one avoids a Friday that is today or already past. Filtering by DAY_OF_WEEK relies on ItemDaySelector.getDateAssigned, so that stays the hook. Settle waits of 1500 ms after each network step keep the async LiveData updates ordered. The confirmation dialog is looked up with single() so that a duplicate dialog fails loudly.

Other pieces must line up for this to work. The fragments' bindings have to be reachable from the test, including BraveVanListFragment.binding.rvBraveVan, InductionBookingDetailFragment.binding and MainDiaryFragment.binding. Launcher needs to provide openHome, inTab and visibleTexts. Those probably live in the shared test helpers and may need adjusting alongside this.